The EPG database recording helpers switch threads through an opaque `aw.c()` dispatcher imported from `kotlinx.coroutines`. Nobody can tell from the code which thread the database reads and writes run on. They should plainly run on the standard I/O dispatcher, so the threading is clear and easy to maintain.

Right now `loadRecordingsByState` wraps `getPvrRecordings(state, -1, -1)` in `withContext(aw.c())`. `storeRecordings` does two separate `withContext(aw.c())` blocks: it first calls `deletePvrRecordings(state)`, then returns the result of `savePvrRecordings(schedules)`. The name `aw.c()` says nothing about which pool it is, and the recording repository uses the same import. I'm replacing it with `Dispatchers.IO` everywhere, because these are blocking database calls and that is the dispatcher meant for them. I'll also move the import to `kotlinx.coroutines.Dispatchers`.

I'm keeping the two-step shape of `storeRecordings` as it is. The delete still runs before the save, and the Boolean still reflects only `savePvrRecordings`, as its comment says. Merging the steps into one block would change nothing visible. The repository comment that still mentions switching to `aw.c()` probably needs updating too. A test should check that loading passes -1, -1 through to `getPvrRecordings`, and that storing deletes before it saves and returns the save result.